The abstract SDK manager no longer builds. The helper classes it relies on have been renamed or reorganised elsewhere. These include the config parser, the mock/testing manager, the storage, device-id, looper-assertion and manufacturer utilities, the pending-intent and broadcast helpers, and the preferences and pause accessors. The subclasses also now implement a different set of abstract hooks. The manager still uses the old names, so nothing that depends on it compiles. Bring it back in line so setup, validation, cleanup and the public entry points behave exactly as before on top of the reorganised internals.

SdkManager sits in the middle of everything. It validates setup input, talks to the server during setup, parses the binary SDK config, picks between the real and mock implementation, wipes state on cleanup, and exposes pause, resume and business-hours calls. Every one of those paths calls into helpers by name. The surrounding code has moved on. GallevoSharedPreferences and GallevoSdkImpl already use CleanupConfigParser for fromBinary, fromJson, parseSdkKey, getLogConfig and getEnabledTypes, and GallevoSdkImpl uses DeviceIdUtils.getAndroidId. The mock manager is now TestingDriveService extending SdkManager. This class is the one still pointing at the old names, so the build breaks here.

Most of the work is mechanical. I need to point each call at its current home, and none of the control flow around the calls changes. The config checks in setup keep their order: parse, require misc, tripDetection, eventDetection, upload and a parsable sdkKey, then the min-version check, then the separate key parse, then the vehicle check. The same goes for isSdkSetup, the SdkMetric feature-key gate, file handling for regionName.json and the SDK directory, transit-file deletion, the Android id in driver-change detection, the main-looper assertion, the Huawei/EMUI branch, and the local broadcasts sent after start(). I'm not going to restructure any of this. The point is to restore the build with identical behaviour, and mixing a refactor in would make it harder to check.

A few spots need more than a rename. The notification-provider check currently reads isForegroundEnabled. The flag now available is the inverse, so the condition becomes "provider is null and foreground is not disabled". That matches only if the default when the manifest entry is absent agrees between the two accessors. I still need to look at ManifestFlags to confirm. The vehicle-type gate is similar. The only config check in the parser that I can map to the old isMotorcycleEnabled is named isBackgroundEnabled. The name doesn't obviously match the motorcycle error message, so I want to read what it actually inspects before relying on it.

The abstract surface also changes. The subclasses no longer have release() or dispatchEvent(...). They expect restartDetection() and startDriveInternal(DriveState, String, RecognizedActivityPair) instead, so the abstract declarations have to follow. Any remaining callers of the old two methods, in this class or elsewhere, probably need updating too, and I'll search for them. OperationTask's constructor becomes protected rather than private so code outside this class can build one with its callback. The preferences accessor for the business-hours schedule, the pause query on PauseManager.Companion and the main-thread business-hours callback wrapper are also used under their current names.

Some edge cases are worth keeping intact. isSetupComplete must still use FLAG_NO_CREATE so the lookup never creates a SetupReceiver intent, and setup only counts as complete when that intent exists. The region file path has to stay lenient, treating a missing or malformed file as an unchanged region. Cleanup must keep reading TransitGridStorage.VERSION, since the comment says that read is what triggers class initialization.

For tests, I want to pin down the following:
- Setup with a null notification provider fails with NOTIFICATION_PROVIDER_ERROR unless foreground is disabled in the manifest.
- With the mock-drive flag set, getInstance yields the testing implementation.
- A config response missing any required section, or below the minimum version, is rejected before anything is stored.
- A motorcycle driver is rejected when the config doesn't allow it.
- isSetupComplete follows the presence of the pending intent.
- Cleanup removes the SDK directory and the files prefixed gallevo_transit_.